LabelButton, the small button on each item-list entry, no longer builds against the reworked engine rendering layer. The old graphics package it relies on for its textures, its style argument and its alignment constants has been replaced. Its base button class now takes a renderer instead of a style and calls a different drawing hook. The constructor also assigns its owner before calling the parent constructor, which Java rejects. The button needs to compile and draw exactly as before: the same two images, the gray tint when pressed or complete, and the same centred caption chosen from the item's status.

Right now LabelButton holds two Graphic objects, font and altFont, loaded from entries of decryptedStrings. It takes a ButtonStyle and overrides drawContent. Inside that method altFont does double duty: it is one of the images and also the thing that draws. It sets the gray colour, draws whichever image fits the status, draws the caption text and resets the colour. The constructor assigns owner = style before super(text, hashMap). That is not legal Java, so the file fails to compile even apart from the package move.

The engine has moved to com.a.a.c, so I need its Alignment, SpriteRenderer and TextureLoader, plus libGDX's TextureRegion. The two images become TextureRegion fields loaded with TextureLoader.load, using the same decryptedStrings indices. The constructor's third parameter becomes a SpriteRenderer, which goes straight to super. Drawing should go through the renderer the base class holds. That field is probably called renderer, but I need to confirm it in ContrastTextButton. Keeping altFont as the drawing object would mean wrapping a texture region in a drawing API again, and that is the confusion the new split removes. The override also has to match the base class's new hook, drawContrastCaption. If the name doesn't match exactly, @Override fails the build. I'll confirm the exact name and signature in ContrastTextButton.

The drawing logic itself stays as it is. Gray is applied when pressed or owner.status.complete. font is chosen when the item is complete or progress < total, otherwise altFont. The caption sits at getWidth() / 2.0f and getHeight() / 1.8f with Alignment.CENTER, 22.0f and Color.WHITE, and resetColor follows. One edge case: owner is now assigned after super returns. If the base constructor ever triggers a draw, owner would still be null. That probably doesn't happen, but the base constructor needs a look. I also want to check that resetColor on the shared renderer clears only the tint this button set.

Other callers that build LabelButton, probably in ItemList, must now pass a SpriteRenderer instead of a ButtonStyle. Those call sites need updating alongside this file. A test should pin down three things. First, the caption index and image chosen for complete, in-progress and finished-but-not-complete states. Second, the renderer receives the gray tint only when pressed or complete. Third, the colour is reset after every draw.